The product list detail screen cannot stop a rename from taking a name that another of the customer's lists already uses, because it does not know the other names. It also cannot show when the list last changed through an edit on this screen. Both should be available.

Today the view model collects `getProductListsOverviewUseCase` only as a trigger. Each value it emits starts `loadListItems`, and the response itself is thrown away, even though it already carries every list. I'll name the lambda's response, flatten `response.lists.values`, map to `displayName`, and store the result as a set in the UI state. Reading it here avoids a second fetch, and the set stays current on every later emission. Until the first emission the set is empty, so the state needs an empty default. The set also includes the list's own current name, so the rename check probably has to exclude that name rather than reject it. I still need to confirm how the rename sheet handles this.

For the edit time, the branch that copies the loaded detail into state can record `System.currentTimeMillis()` when `isAfterEdit` is true. Otherwise it keeps the previous value, so ordinary reloads leave it alone and it stays null before the first edit. The state class needs both new fields with defaults. A test should create two lists, open one, and check that the known names contain both.